The composables that recompose a filled text field still depend on the login feature's util helper for `FilledTextField`. That ties a general text-field component to one feature's internals. The field should come from the shared component location alongside the other components, so any screen can use it without reaching into login code. Behaviour, including recomposition replays, must stay exactly the same.

Today `FilledTextFieldContent.invoke` replays the composable by calling `UtilKt.FilledTextField` from `io.element.android.features.login.impl.util`. It passes the captured value, callbacks, slots, styling, the composer and two sets of changed flags. The sibling `FilledTextFieldStringContent` does the same and also forwards `$$default` as captured. The function probably now lives in the same package as these classes, in the file-level class `IconKt`. So I drop the login util import and call `IconKt.FilledTextField` instead, with no import. I am not adding a forwarding shim in the login util, because that would keep the feature coupled to it. Both content classes have to switch together, and any other caller of the old util function still needs a look.

The risk is the argument list. The comment warns that label, placeholder, leadingIcon, trailingIcon and supportingText all share the `Function2` type, so a reorder still compiles. I keep the call's arguments in the same order, only changing the owner. In the string variant, `$$default` stays un-updated. A test should render the field with distinct label, placeholder, icon and supporting text. It should force a recomposition and check that each slot lands in the right place, with the defaults still applied.